MatchupActivityNew and FantasyCardActivity each carry their own copy of the logic that re-marks the selected league when a leagues list arrives. The two copies can drift apart. Both screens, and any future subclass of PlayModuleBaseActivity, should share one behaviour.

Today both activities, in their leagues observer, check whether selectedLeague is null. If it is, they mark leagues[0] as selected, assign it to selectedLeague and call getTeams. Otherwise they look for a league with the same leagueID. If one is found, only its isSelected flag is set. If none is found, they fall back to the first league and fetch teams. The null branch and the not-found branch do the same thing, so I can fold them into one path. I'll map the optional selectedLeague to the matching league and take the fallback whenever that comes back null.

I'll put this in PlayModuleBaseActivity next to getTeams, since both subclasses extend it and selectedLeague and getTeams already live there. Each observer then makes a single call. Their surrounding code, such as the page reset and data.clear, stays as it is. leagues[0] still assumes a non-empty list, as it did before, so the observers probably need a look at whether an empty list can reach them.

A test should pin down three cases. With no prior choice, the first league is selected and getTeams runs once. With a prior choice that is still in the list, only that league is flagged and no teams request is made. With a prior choice that has vanished, the first league is used and teams are fetched.